The route description and turns screen still reaches into the context service through old access paths for the tracked location, the current route, the map service settings and the user's saved places. The service is being reorganised around a smaller set of members, and other screens are moving to it, so this screen has to follow or it stops building. After the move, the screen should behave exactly as it does now: the same maneuver list for car, pedestrian and public transport routes, progress still based on the last location, and no list when there is no route.

Today `onServiceBound` takes the tracked location from `service.locationState.getTrackedLocation()`. The comment there explains the order: it has to be stored before `buildManeuverList`, because the builder uses it to compute progress and to skip cues already passed. On the first binding only, the screen reads the current route from `navigation.routeHolder.getRoute()`. If that is null, it sets no adapter. Otherwise it wraps the built list in a `ManeuverListAdapter`. Inside `buildManeuverList`, the `CompactMapService` comes from `core.state.mapService`. Its settings supply the route inset cache and the units. `core.state.userState` goes to the car, pedestrian and public transport builders.

The problem is the service reorganisation, not the logic here. The other screens now go through `settingsManager` (`userLocations`, `remoteData`, `storedRoutes`, `routeHistory`) and similar top-level members, so the old nested paths here have to be replaced as well. My plan is to read the location from `service.mapController.getLastLocation()`, the route from `routeNavigator.getCurrentRoute()`, the map service from `settingsManager.remoteData` and the user's places from `settingsManager.userLocations`. These match what the sibling classes use, for example the parking form's `remoteData.storage` and the history filler's `userLocations` used as a `FavoritesService`. I am swapping accessors one for one rather than passing dependencies into the builders. That keeps the change mechanical and leaves the three builder constructors as they are. Their expected types still need to be checked against what `settingsManager.userLocations` returns.

The order and the null handling must not change. The location is still set before any list is built, and the `initial` guard still stops a rebind from replacing the adapter. A null route still leaves the list without an adapter. One thing to confirm: `getLastLocation()` may return null before any fix arrives, and the builders' progress code must tolerate that the same way it handled a missing tracked location. The public transport branch uses `mapService.settings` four times, so all four uses should come from the same instance.

Any other references in this file to the old service paths need the same treatment. A test should bind the activity with a current route of each type, car, pedestrian and public transport, and check that the maneuver list matches what it produced before. It should also check that cues already passed are skipped relative to the last location, that a null route leaves no adapter, and that rebinding keeps the original adapter.